In the wrap layout, rows come out in the wrong order when content spans several lines. Each stored row is matched with the height and offset of a different row, so children are placed on the wrong lines. Rows need to line up with their heights and offsets.

When a row finishes in WrapMeasurePolicy, the code copies the current row list with ListUtils.copyOf and inserts the copy at index 0 of `line`. The heights go into `crossAxisSize` and the offsets into `crossAxisLineSize` with plain `add`, so those two lists run oldest first while `line` runs newest first. Any later code that walks these lists by a shared index therefore matches the last row with the first row's height and offset. With one row nothing goes wrong. With two or more, the rows come out reversed.

The fix is to append the copy instead of prepending it, so all three lists share one order. I could instead reverse the index wherever rows are read, but that spreads the fix around and keeps the order mismatch hidden. The copy itself still matters, because the row list is cleared and reused. A test should lay out children across three rows of unequal height and check that each child lands at its own row's offset.